The generated data-binding classes for the call screen, and several other screens, set view visibility with bare integers. They use 8 for gone and 0 for visible, so each reader has to recall which number means what. In some files a comment explains the numbers, which shows the problem. I want these visibility values written as the framework's named visibility constants throughout, so the binding logic reads at a glance and is harder to get wrong. Behaviour must not change at all. Every view must end up with exactly the same visibility as it does today.

In CallFragmentBinding's bind routine every computed visibility is a raw int. These include goneVisibility, callRecordButtonVisibility, callDividerVisibility, pausedContainerVisibility, rootLayoutVisibility, switchVisibility, avatarViewVisibility, statusIconVisibility and callMuteButtonVisibility. Each branch assigns 8 when the element should be hidden and 0 when it should show. The default branches, taken when the relevant dirty-flag mask is clear, assign 0. None of this is wrong, but the numbers carry no meaning by themselves. The related binding classes show the symptom: comments such as "8 is View.GONE and 0 is View.VISIBLE" exist only to decode literals.

I will replace each 8 with View.GONE and each 0 with View.VISIBLE wherever the int feeds a visibility. That includes the ternary in callMuteButtonVisibility, which picks between visible and goneVisibility. View.GONE is 8 and View.VISIBLE is 0, so the generated bytecode is identical and this is a pure readability change. I am choosing the platform constants over a local helper or a private constant pair. Those would add a new name to learn, and the setters take these constants directly anyway. The file probably already imports View, because it deals with click listeners and views. I still need to confirm the import compiles, and the same goes for each sibling binding.

I have to be careful not to touch zeros that are not visibilities. The dirtyFlags masks and the long literals OR'd into dirtyFlags stay as they are. So do the 0L comparisons. In the sibling files, values like statusIconLeftOf, textGravity, justifyContent, outgoingFlag, backgroundResource and the float margins are also initialised to 0 but mean something else. They must stay numeric. Only variables whose value ends up in setVisibility should change.

The subtle spot is the default branches. A comment says each view is written only under the same mask that computed its value, so the zero defaults never reach a view. Swapping them to View.VISIBLE keeps that property, because it is the same value. I will not try to "fix" the defaults to GONE or restructure the masks, since that would be a behaviour change. The pausedContainerVisibility condition also needs care. It goes GONE only when the 0x60400 mask is hit and the call is not paused. That condition stays exactly as written, and only its result values get names.

The same treatment applies across the sibling bindings. These are ContactItemBinding4, ChatMessageCellBinding, CallControlsBinding6 and AssistantBinding2, plus whatever other bindings use the same idiom. That keeps the code base consistent. The existing explanatory comments there become redundant. I can leave them or trim them later, but I will not change their wording here.

For testing, the useful check is that visibility outcomes are unchanged. On the call screen, a test should cover toggling stats video enabled, mic muted, paused, avatar hidden, switch hidden, video enabled and status icon shown. Each toggle should produce GONE or VISIBLE on the bound view exactly as before. The mute button should be VISIBLE when video is disabled and GONE otherwise. A compile-level check is also worth doing, confirming each rewritten literal is an int visibility constant and not a long mask.